Several fields that hold an `Ad.AdConverter` have misleading names. They are called `tracker` or `eventListener` even though they only convert an API `Ad` into its VAST data. The parameter of `converterFor` is also misnamed. Readers take these for tracking or listener objects. The names should say what the objects are, and behaviour should not change.

In this overlay view, the field named `tracker` is an `Ad.AdConverter` obtained from `Ad.converterFor(this)`. Its own doc comment calls it a converter. Its only use is in the touch handler: on `ACTION_UP` it calls `toData(ad)` to reach the first VAST creative and that creative's click-through. Calling it `tracker` suggests impression or event tracking, which it never does. `CompanionView` has the same problem with its `tracker` field. `AdPresenter` names its protected converter `eventListener`, and `VpaidAdController` reads it under that name. In `Ad`, the `AdOverlayView` overload of `converterFor` calls its parameter `quartile`.

I'm renaming rather than restructuring, since each object already behaves as a converter. The private fields become `converter`. The protected field in `AdPresenter` becomes `adConverter` and its use in `VpaidAdController` follows. The parameter becomes `adOverlayView`. The protected rename can break subclasses that still use the old name, so I'll search for every reference to `eventListener`. No test needs to change, but compiling all subclasses confirms the rename is complete.